Every Robolectric test class in the app (chat, home, training, course, profile, LemonActivity and others) carries its own private copy of the same two helpers. One pulls an object out of the running app's Koin container, and one idles the main looper. The copies have drifted: some take a repeat count and some don't. I want one shared version that every test uses, so the Koin lookup and the idling behave the same everywhere and only need fixing in one place.

Right now ChatTest has a private inline reified koin() that resolves through StandAloneContext.getKoin().instanceRegistry with an empty InstanceRequest. It also has idle(), which runs the main looper's idleFor for 100 ms and then sleeps 20 ms, twenty times. HomeTest and CourseTest carry the same pair, except their idle takes a count, and CourseTest's until() calls idle(1). ProfileTestBase has protected copies. So I'll put both as top-level functions in package com.synotia.lemon inside the test sources. idle gets a times parameter that defaults to 20, which keeps every current no-argument call behaving as it does now and keeps idle(1) compiling. I'm choosing top-level functions over a shared base class because ProfileTestBase is already a base class, and the other tests shouldn't need an inheritance change just to get two helpers.

In ChatTest I'll import com.synotia.lemon.idle and koin, then drop the local copies. Looper, Duration and the three Koin imports become dead and go too. shadowOf is probably still used elsewhere in the file, so I'll check before touching it. Outside package com.synotia.lemon, each test file needs the imports, except LemonActivityTest, which already sits in com.synotia.lemon. TrainingTest keeps its own idleUntil, so it still needs Looper and Duration. The shared file is also a good home for a presenter-driven login helper. No new assertions are needed: the existing tests compiling and passing unchanged is what shows the move worked.